Choosing an image from the album in the offline-pay QR scan screen can crash the app. This happens when the picked item has no result row, or when it has no DATA column or value. In those cases the screen should quietly do nothing, as the code comment already promises.

Today the gallery result handler queries the picked Uri for MediaStore.Images.Media.DATA and calls moveToFirst. It ignores the return value, then reads getString at whatever getColumnIndex returns. If the cursor is empty, the read happens with no current row. If the provider does not expose the column, the index is -1. Either case can throw. The comment above it only covers the missing-column or missing-value case, and even that case is not really guarded. I'll keep the result of moveToFirst and read the string only when there is a row and the index is at least 0. Otherwise picturePath is null, and the existing null/empty check returns early. I'll widen the comment to mention the no-row case.

The same pattern sits in both QRScanActivity gallery handlers, so I'll apply the same guard and comment update there. Those screens report an invalid code instead of returning silently. A null query result is still not handled, so that still needs a look. Tests should cover an empty cursor, a cursor without the DATA column, and a null value. In all three the handler should exit without an exception.